Several validation helpers are named the opposite of what they do, which makes the payment config checks hard to read and easy to break. The IP helper is named as if it confirms a valid IP but returns true for a bad one. The merchant-country helper is named like an emptiness check but reports a failed country check. In the billing/shipping validator, the flag named for billing actually selects shipping. Names and comments should say what the code does, and validation results must not change.

Right now `isValidIp` returns true only when a customer IP is present and does not match the dotted-quad regex. The caller then sets `CustomerIpState`, so the name reads backwards at the call site. `isNotEmpty` is the negation of `CountryUtils.isValidCountryCode`. It needs a KDoc comment just to explain why a true result leads to `MerchantCountryState`. In `BillingShippingValidator`, the constructor flag is called `billing`, yet `PaymentConfigValidator` passes `true` for shipping details. Every branch maps true to the Shipping* states. The sandbox comment there also says "for billing" when the shortcut applies to shipping. I am renaming instead of flipping the return values. Flipping would mean inverting every condition at the call sites and risks changing behaviour. A rename leaves each branch as it is. Once the names are honest, the explanatory KDoc can go.

In `isRequest3DSInvalid` I am dropping the explicit `configurationDetails != null` guard. I am relying on the compiler to treat `configurationDetails` as non-null once `configurationDetails?.token.isNullOrEmpty()` is false, so the result stays the same. Tests should pin down the following. A malformed IP yields `CustomerIpState`, while a null or well-formed IP passes. A bad merchant country yields `MerchantCountryState` with true when the value is empty. A validator built with `true` reports shipping states and takes the sandbox shortcut, while one built with `false` reports billing states.